The focus listeners and click handlers set view visibility with bare integers such as 8, 4 and 0. Readers have to remember that these mean gone, invisible and visible. Use the named View visibility constants so the intent reads directly, with no change in behaviour.

In TransferFieldFocusListener, gaining focus on transfer_amount_text_field does three things for both the domestic and the VAT transmission activities. It strips whitespace from the amount and clears the matching error text. It then calls setVisibility(8) on amountBackendError or amountError. The value 8 is View.GONE, so the error view collapses. I want these calls, and the same kind of literal in the related listeners and activities, to use View.GONE, View.INVISIBLE and View.VISIBLE instead.

The class already implements View.OnFocusChangeListener, so View is probably already imported here and the swap needs nothing else. Files that lack the import need one added. Comments that restate the numbers become redundant and should be trimmed. Each constant has to match its old value exactly. The phone error that deliberately uses INVISIBLE (4) must not become GONE. Behaviour is unchanged, so a test only needs to confirm that focusing the amount field still leaves its error view GONE with empty text.